Several operator classes, including SubscribeOnStream, StreamSubscribeOn, SubscribeOnSource, ScheduledObservable and SubscribeOnOperator, each carry the same body word for word. Each stores a raw source and a Scheduler, and each builds its chain by converting the source to an Observable and calling subscribeOn. Having this identical logic in many places means any fix or change to subscribe-on behaviour has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place. Each public class must keep its name and every constructor overload.

Today SubscribeOnStream extends RxStream directly. It keeps two private fields, an Object source and a Scheduler. Its nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), only assign those fields. chain() returns RxSources.toObservable(source).subscribeOn(scheduler). StreamSubscribeOn, SubscribeOnSource, ScheduledObservable and SubscribeOnOperator repeat the same fields, constructors and chain(). Only the class name differs.

I am moving the fields and chain() into a shared superclass, ObservableSubscribeOn. Each concrete class then extends it and every constructor just calls super(source, scheduler). The per-type overloads stay. The class comment says they exist so that calls with a raw source stay raw, so collapsing them to one Object parameter would change how callers resolve and type-check. That means ObservableSubscribeOn needs the same nine constructor overloads and must itself extend RxStream, so these classes are still RxStreams. The chain() body should move there unchanged. Keeping the public names instead of replacing them with one class avoids touching the callers. With chain() gone, the Observable import in these files may now be unused, so that needs a look.

A test should build each class from each source kind with a test scheduler. It should confirm that subscription happens on that scheduler and that emissions and terminal events match the behaviour before the change. Completable sources are worth a specific check because they emit no items. The other copies not listed here should be checked for the same duplication.